The outline drawing in OverlayContent casts the value of drawScope.a0().f to DrawTransform each time it translates the canvas by half the stroke. The casts add noise and hide whether that field is really typed as a transform. The drawing code should use the field directly, with no change in behaviour.

Right now the outline path is built with RoundRectPaths.s. The canvas is then translated by halfStroke through ((DrawTransform) drawScope.a0().f), so the stroke stays inside the bounds. The path is drawn with DrawingScope.o1, and the finally block casts the same field again to translate back by -halfStroke. Both casts are there only because f has not been typed as DrawTransform where it is declared. I plan to give that field, or the type that a0() returns, a DrawTransform type in the other file. Once that is done, the casts here are redundant and can go, and the inline cast and the local transform variable in the finally block simply become plain field reads.

I keep the try/finally as it is, so the translation is still undone when drawing throws. Behaviour should not change. The main risk is that the field's new type does not fit every other place that reads or writes f, so those call sites still need checking. A test should confirm that the outline draws at the same offset, and that the transform is back at its original position after drawing, including when o1 throws.